In the topic filter chooser, a row whose switch has been turned on can be reused for a different topic that is off, and it then still shows as on. Rebinding may also change which topics are saved. Each row should always show its own topic's saved state, and simply redisplaying rows must never add or remove saved filter topics.

The filter list's adapter probably sets the switch's checked state only in some cases, or sets it while its change listener is still attached. Either way, a recycled holder keeps the previous row's "on" state. If setting the state fires the listener, that call reaches onSourceSelected and starts a Realm write or delete that the user never asked for. My plan is to have the bind always set checked from the row's own data, with the listener detached while doing so, then reattach it. Checking isPressed inside the listener is another option, but it is less reliable and leaves the wrong visual state in place.

In the activity, the async transaction should copy a local reference to the topic instead of reading topicGlobal. A quick second toggle then can't swap the object being saved. The Realm also should be closed in onDestroy. The test in MainActivityTest rebinds the switched-on holder at position 2 to position 1 and asserts the switch is unchecked. It also asserts that exactly one FilterTopic remains, which shows the rebind caused no write.